Redundant type casts have piled up across the ads SDK. They add noise and probably trigger "no cast needed" warnings. In the Vungle adapter, the application object is cast to Context before SDK initialization. Clean this up without changing how Vungle is initialized.

In `initialize`, `VungleAdapter` passes `AppManager.application as Context` to `VungleAds.init`, along with the app id and an `InitializationListener`. That listener reports `ADAPTER_INIT_TYPE_NETWORK` on success. `AppManager.application` is probably already declared as an `Application`, which is a `Context`, so the cast does nothing at runtime. Before dropping it, I should confirm that declared type. If it were something looser, removing the cast would break the build instead of just tidying it. Once the cast is gone, the `android.content.Context` import is unused and goes too, while `Activity` and `View` stay.

The Pangle adapter has the same pattern around `PAGSdk.init`, so I'll fix it the same way for consistency. `WSSdkManager` has a similar redundant cast: it casts `widthPixels` to float before dividing by `density`, a float. The int operand is promoted anyway, so the truncated dp width is unchanged. Nothing should change in behavior. Any test only needs to check that initialization still receives the application and that the listener still fires.